The event-fetching code sits in one oversized file, and the run that builds a snapshot from every source is being moved into a file of its own. That run has to stay reachable by the fetch entry point, which lives elsewhere. It also has to use the shared name normalization for PLE ids and the renamed time flag on events, so that ids and flags match what the rest of the app expects.

FetchAllRunner is declared private, which limits it to its own file. EventFetcher.fetchAll, in a different file, builds it with FetchAllRunner(cachedNewsOk, previous) and invokes it in a coroutineScope, so the class has to become internal. That keeps it inside the module without making it public API. The runner builds PLE ids as "PLE-" plus a normalized name plus the date, using EventFetcher.normalize. I switch that to MatchParser.normalizeName, which probably now holds the name normalization. This only works if it yields exactly the same strings as before. Otherwise old snapshot ids and confirmedIds stop lining up with new runs, and events get duplicated or lose their cached cards.

WweEvent no longer has an estimated field. Its time flag is now timeConfirmed, so the named argument in the PLE builder changes to match. Because the new name reads the opposite way from the old one, I still need to check what a false value means under timeConfirmed and how confirmedIds, which only takes listing-matched PLEs without delayed airing, relates to it. Any other callers that pass the old name must be updated too. Tests should pin the PLE id format, including the "NXT " prefix case, and the flag value on listing-matched and unmatched PLEs.